The bookshelf's list-mode adapter now offers a different set of directory and search methods, but the back-button handler still calls the old ones, so it no longer lines up with the adapter. Back must keep working in list mode: leaving a search should restore the saved folder, and otherwise it should move up one directory.

The back handler has three list-mode paths. Two of them end a search: they clear search mode on `listAdapter`, show `activity.pendingFolder` in the shelf `ListView`, and reset `isSearchResult`. The third path is a plain back press, which climbs one level unless the adapter reports that it is at the root. These paths still call `setSearchResult`, `showFolder`, `isAtRoot` and `goUp`. The search handler already calls `setSearchMode(true)` and now reads the saved folder through `getCurrentDir`. The sort and update handlers now use `showDirectory`. So this file is the one left behind.

I keep the control flow exactly as it is and only switch to the adapter's current entry points. The two search-exit paths get `setSearchMode(false)` and `showDirectory`, and the plain back press gets `isCurrentDirValid` and `goToParentDir`. Wrapping the old names in adapter shims would leave two vocabularies in place, so I don't do that. One thing needs a careful look: the guard before going up is now `!isCurrentDirValid()`. I have to confirm from the adapter that this still means "not at the root"; if it doesn't, back at the root could try to leave the storage root, or back could do nothing in subfolders. A test should check three things: ending a search from either exit path restores `pendingFolder`, back in a subfolder goes to its parent, and back at the root stays put.